The confirm activities declare `getSubtitle()` with unclear return types. The spend-and-save cancel screen uses `o.collectSwipeEvent`, which names nothing about what it holds. This screen and its sibling confirm activities should declare one clear, shared type for the how-to value. That makes the overrides consistent and readable.

Right now `SpendAndSaveCancelConfirmActivity.getSubtitle()` is declared to return `collectSwipeEvent` from the `o` package. It returns `HowToType.HOW_TO_TYPE_SPEND_AND_SAVE`. The name says nothing about the value. The update-confirm sibling uses yet another name, `HowToInfo`, for the same constant. Other confirm screens, such as credit installment, virtual card top-up, debt structure and payment promise, also use `collectSwipeEvent`. I want every override to use one named type, `app.core.IntValued`. I'll also drop the `o.collectSwipeEvent` import.

The override must still match the base declaration in `AbstractTransactionConfirmActivity`. That base signature and the `HowToType` constants probably need to move to the same type in the same change, or this file won't compile. That needs a check. The body stays the same; only the declared type changes. Nullable overrides, like the one in the payment promise screen, keep their `?`. A compile check across all confirm activities is the main test. A small test could also confirm that the subtitle still equals the spend-and-save how-to constant.